The mercenary work goal's round-robin scan over recipe slots assumes exactly nine slots. If the recipe book's slot count ever differs, slots get skipped or indexed past the end. The scan and its cursor should follow the recipe storage's actual slot count.

Right now the planning loop in MercWorkGoal walks from nextSlot for nine steps. It wraps with modulo 9, and when a plan is made it advances nextSlot with the same modulo 9. That nine is a magic number that has to match the slot count the recipes object actually holds. MercRecipes already exposes a SLOTS count, so I'll use MercRecipes.SLOTS for the loop bound and for both modulo operations. That keeps the wrap-around tied to one place. The alternative is a local constant in this goal, but that would still be a second copy that can drift from the recipe storage.

The behaviour stays the same: the cursor only moves when a plan succeeds, and empty slots are still skipped. The nearby comment mentions "after slot 8". It stays correct only while SLOTS is nine, so it may need softening. Other hard-coded 9s elsewhere probably deserve a look too. A test should check that with nextSlot at the last slot, the scan visits that slot first and then wraps to 0. It should also check that after planning on the last slot, nextSlot returns to 0.